When a finger holds or moves on the test's simulated touch screen, only the main looper's time advances. The app's own timers and executor threads see almost no real time pass, so work they time against a hold (a long press, for example) never happens. Holds should last as long for every thread.

Today each step of a press in Finger runs the main looper on with shadowOf(Looper.getMainLooper()).idleFor for millis / steps and, if the finger moves, sends an ACTION_MOVE. That is Robolectric's paused clock for the main thread only. Background threads, timers and executors read the real clock, and the loop takes almost no wall time, so for them the hold is close to instant. Anything the app schedules off the main thread and times against the hold never fires, or fires after the finger is already up.

I'll make each step also block for the same slice of real time with Thread.sleep(millis / steps), sleeping before idling the looper. Then work those threads post back to the main looper during the slice is probably picked up in the same step. Sleeping in each step, rather than once at the end, keeps the two clocks moving together throughout. Since steps is computed with coerceAtLeast, it can be zero for a hold that does not move and is shorter than one frame. In that case the loop does not run and nothing sleeps, which matches the looper also not advancing. The cost is that tests now take real time. A test should hold past a timer-based long press and check that the app reacts before the finger lifts.